The booking journey tests leave parts of MapsFragment's real flow unchecked. Nothing confirms that nearby vehicles appear as markers once a pickup is chosen. Setting a destination by dragging the map centre is never exercised. When the trip-status dialog shows the wrong number of rows, the test only times out in a wait, with no message saying what count it actually found. The tests also repeat their own small helpers: reading a TextView, waiting for a view to become visible, and querying list adapters. The tests for other journeys, such as my trips, need to share the text-reading helper. I want the booking tests to cover these user paths, to fail with a clear count mismatch, and to read more simply.

Today `open()` logs in, builds MainActivity, and then polls until the frame container holds a MapsFragment whose map is ready. It looks the fragment up twice in that condition. Once setup has run, the fragment should already be committed in the container. So I can read it once, cast it, and wait only for `getMap()` to become non-null. I'll confirm this on the first run. If the cast ever fails, that is a real startup regression worth surfacing, not something to wait out. The sign-up body also carries fields the login path doesn't depend on, so I'm trimming it to what matters.

The weakest spot is `statusDialogRows`. It folds "the adapter has exactly N items" into the `waitUntil` condition. With a wrong count the test therefore just times out, and the failure never says what the count was. My plan is to wait only for the dialog and its recycler view to exist, and then assert the count with `assertEquals`. That gives a readable expected/actual failure. Both callers also needed to measure and lay out the list before reading children, so that belongs in the helper too.

The helpers get a cleanup. `text` takes a View instead of an id and becomes static. That lets `choice` and the dialog row lookups use it directly. The trips tests can then import it instead of casting to TextView themselves, which means the trips test file has to change to use it. `waitGroups` and the inline wait for `outofservice_view` are the same idea. I'm merging them into one wait that takes a view id. In `pick`, `ListView.getCount()` and `getItemAtPosition()` say the same thing as going through `getAdapter()`, more briefly. The favourites list lookup can use them too, along with importing the nested `CustomerFavAddressesEntity` directly.

On coverage, the first test gets a check that nearby vehicles are drawn as markers once the pickup is set. The backend stub parks vehicle 41 at latitude 12.933, so I'll wait until some marker on the map has exactly that latitude. The exact double comparison should hold because the value passes through unchanged from the stub to the marker, though it is worth watching. The second test currently types "Northgate" as the destination. I'll drive the set-on-map path instead. It taps the set-on-map button, moves the camera as a user would to 12.982, 77.642, and taps the done button. This tests a distinct input path, and the test's point still holds: the groups follow the pickup, whatever the destination.

There's an ordering edge in that map-drag step. The pickup pick resolves asynchronously. If I open set-on-map before the pickup's address lands in `maps.BookTrip`, the camera move or a late geocode could race with it. So I first wait for `BookTrip.getSrcAddr()` to be non-null. The airport pickup should still give a single Sedan at ₹ 592 and no package vehicles. The doc comment should say the fare there is the return fare. Picking Far Hills as the pickup must still show out of service, with the vehicle groups gone.

What the tests should pin down stays mostly the same. The booked-now row shows Lakeside as the dialog's source address, while the server's ongoing trip has Clocktower as its source. The "book later" trip to the Home favourite keeps "Home,Near station". The Home row is chosen whichever position it holds, since the list order isn't guaranteed. The new assertions are the vehicle marker and the set-on-map destination. The Work favourite's landmark changes to something shorter. That is fine, since only Home's landmark is asserted.